The timeline sync can hang: when the command response arrives before the sync thread starts waiting, the thread waits forever and the sync never finishes. Failed responses should also leave the sync in a clear failed state rather than still marked as syncing. Separately, the "retry Twitter login" notification should open this app's own screen and no other app's.

Right now suspendSync() calls wait() once, unconditionally, and relies on resumeSync() calling notify later from the command callback. If the callback fires first, which can happen when the response is fast, the notification is lost and performSync() blocks with nothing left to wake it. The fix is the standard guarded wait: loop on wait() while mSyncState is 1 (syncing). That also absorbs spurious wakeups. A simple timeout on wait() would only hide the race and still stall syncs. The guard works only if every path out of syncing changes the state. The success path probably already sets mSyncState before resumeSync(), and that still needs a check. The failure branch, though, only calls handleError for each response and then wakes the thread while the state stays 1, so the loop would go back to waiting. I'll set mSyncState to -1 there, after the errors are handled and before resumeSync().

While in the error handling, I'll give the 401 RETRY_LOGIN_TWITTER intent the app's own package name, so the PendingIntent opens our activity. A test should run the callback before suspendSync() and confirm it returns, and should confirm a failed response ends with state -1.